The hub armour stand setting is the only config entry whose field and accessors start with a capital letter. In the config state holder, the cached field, its getter and the raw reader on the config class are all spelled with an uppercase "Hub…", while every sibling such as starterBunkerExtendedSearchRadius or additionalBunkersEnabled uses lower camel case. In Java that spelling reads like a type, and it stands out against the rest of the API. Rename it to match the convention and keep every caller working. The config option's behaviour and its default of enabled must not change.

Today the config state class keeps a static volatile boolean named HubArmourStandEnabled. It is set to true in two places that assign defaults. During reload it is filled from OpzConfig.HubArmourStandEnabledRaw(), which returns HUB_ARMOUR_STAND_ENABLED.get(). A public static getter that is also called HubArmourStandEnabled() exposes it. BunkerPlacer.spawnArmourStandFromMarker reads that getter and returns early when it is false. The logic is fine. The only problem is the naming. Every other field and accessor in the class uses lower camel case, and a capitalised static method reads like a constructor or type reference when it is called.

Because the cause is purely cosmetic, the fix should be purely a rename, with no change in behaviour. I'll use lower camel case throughout: the field becomes hubArmourStandEnabled and the getter of the same name, matching how the class already pairs fields and getters, for example starterBunkerExtendedSearchRadius. The package-private raw reader on OpzConfig becomes hubArmourStandEnabledRaw, in line with its neighbours such as starterBunkerExtendedSearchRadiusRaw.

I considered keeping a deprecated uppercase alias for compatibility. That seems unnecessary. The raw method is package-private, and the public getter is most likely used only inside this mod, so one atomic rename is cleaner than leaving a shim that keeps the odd name alive. The constant HUB_ARMOUR_STAND_ENABLED and the config key behind it stay exactly as they are. That matters, because renaming the key would silently reset users' saved choices. The local variable newHubArmourStandEnabled in the reload method already follows the convention and keeps its name.

Other code has to change at the same time or the build breaks. OpzConfig's raw method needs renaming, and so does the call in BunkerPlacer.spawnArmourStandFromMarker. I still need to search the project for any other reference to the uppercase getter, such as commands, debug output or other placers. A Java field and method can share a name, so the new lowercase field and getter can coexist just as the uppercase pair did. I have to be careful that each assignment site updates the field itself and doesn't introduce a stray local. The default-assigning blocks and the reload assignment must all target the renamed field, or the getter would return a stale value.

A test, if one exists at this level, should pin down behaviour rather than names. Right after the defaults are applied, hubArmourStandEnabled() returns true. After a reload where the config value is false, it returns false, and spawnArmourStandFromMarker then spawns nothing. Compiling the project is the main check here, since any missed reference to the old spelling fails to build.